The privacy-agreement screen does not build cleanly with the rest of the app. It still uses the old empty presenter type. It assigns the presenter to an unclear field, `x`, and not to `mPresenter`. Its top bar calls the unclear methods `b` and `a`. It should match the other screens so it builds and its title and back button behave the same way.

Right now AppSecretActivity extends BaseActivity<EmptyPresenter>. In initPresenter it builds an EmptyPresenter with a WeakReference to itself and stores it in `x`, a name that is unclear. The other activities store their presenter in `mPresenter`, so `mPresenter` is probably left unset on this screen. In initView, `b(...)` sets the "用户隐私协议" title and `a()` returns the back button that calls finish(). The sibling screens (AboutActivity, OfferManagerActivity, and the new web screen) are moving to app.presenter.GenericPresenter, and they and the new login screen use the readable QMUITopBar methods setTitle and addLeftBackImageButton. This screen would not compile against them as it is.

I'll make the same moves here. Swap the import and the generic type to GenericPresenter, assign to mPresenter, and call setTitle and addLeftBackImageButton. I keep the `!!` on the back button as it is, and I update its comment to the new method name. The weak reference stays, so the activity is still not held alive after it is destroyed. The new LoginActivity opens this screen through AppSecretActivity.start, so the companion's start should keep working. A check should confirm that the title shows, the back button closes the page, and mPresenter is set after initPresenter.